The shared "Myapp" preference globals live in a class called d_2, and its fields are named n, o, p, l and m. Nobody can tell what they hold without tracing every use. They should have names that describe their contents, so that the startup code and the folder/video layout code read clearly and are safer to change.

At startup, MainApplication opens the "Myapp" SharedPreferences and stores it in both d_2.n and d_2.o. It also stores its editor in d_2.p. MainActivity sets the same fields again. Elsewhere, d_2.l holds the last video-list int read from those preferences, and d_2.m caches the "FolderKey1" folder layout choice (0 means list, anything else means grid). The meaning is only recoverable from surrounding code and comments, and even the class comment in MainApplication mentions d_2. I want to rename the class to AppPreferences and the fields to preferences, iconPreferences, editor, lastValue and folderViewType. I would keep the helper that deletes a MediaStore row as a static method on it under a descriptive name.

This is a pure rename. I keep both preferences and iconPreferences even though they point at the same file, because merging them would change more call sites than needed. Every reader needs updating: MainActivity, MainActivityHolder, FolderLoadTask, SortApplyListener, FolderAdapter, ButtonClickListener and probably other callers. After that, I need to confirm that nothing still references d_2 and that the project compiles.